The shared composable lambdas in GiftShareHubComposables (the back icon, share button, spacer, title and legislature content) are built through ComposableLambdas.create. The rest of the codebase uses a mix of other helpers, such as ComposableLambdas.composableLambdaInstance, composableLambda, rememberComposableLambda and rememberComposableLambdaTraced. These are not the Compose runtime's own entry points. I want every singleton composable lambda here built with the Compose runtime's standard instance factory. Each one should keep the same key, tracking flag and body, so behaviour stays identical and the code no longer depends on a local wrapper.

Today GiftShareHubComposables holds five static composable lambdas. Each is made once through ComposableLambdas.create with an integer key, a tracking flag of false, and either a method reference or a small adapter that casts the Function3 arguments to ButtonScope or ItemScope, Composer and Integer. The class comment says each key must equal the trace key inside the body. Because of that, the keys -1528713091, 1992775582 and the others have to stay exactly as they are. Otherwise the trace events and group identity would drift from the lambdas. The same goes for the false tracking flag.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and import that class. I want the runtime factory itself rather than yet another local alias. The other singleton holders (ProgrammedFeedSingletons, OverrideInputsComposables) and the ad view holder are moving to the same call. Call sites that build lambdas during composition, such as GameButtonGenericKt and the one-time-code login screen, switch to ComposableLambdaKt.rememberComposableLambda. I'm not using rememberComposableLambda here, because these are static fields initialised outside any composition. There is no Composer to remember against, so the instance variant is the right fit. The javadoc reference to ComposableLambdas.create has to be updated so the key rule still names the real function. The casts and adapters stay untouched. Only the factory changes.

Once every caller has moved, ComposableLambdas is probably unused, and I need to check whether it can be deleted. A test should confirm that each field is non-null and keeps returning the same instance across accesses. It should also confirm that invoking titleLambda or backIconLambda under a test composition produces the same output as before. If tracing is testable, the trace key emitted by each content function should still equal its factory key.